A finished speed test is never saved. The History tab exists and the app has a records database, but running a test in the speed test screen leaves nothing behind, so History stays empty. When a test completes, it should be stored as one record holding the connection kind (Wi‑Fi or mobile), the measured latency and the average speed, formatted the way History displays them. Separately, the download test always hits a fixed public URL. That makes it impossible to exercise against a local server, so the target should be overridable through the `internetmeter.download.url` system property.

Today the handler in SpeedTestLauncher updates the UI as messages arrive. MSG_UPDATE_CONNECTION_TIME writes msg.arg1 into mTxtConnectionSpeed. MSG_COMPLETE_STATUS shows the final speed, picks a 3G or EDGE label through networkType, and re-enables mBtnStart. Neither step keeps anything, and the latency is never remembered past that one setText. So when the download completes there is nothing to hand to DatabaseHelper. The download thread also hardcodes downloadFileUrl, so a test can't redirect it.

My plan is to store the latency in a field, mConnectionLatency, when the connection-time message arrives. Then, in the complete branch, I call a small saveRecord with downloadInfo2.kilobits just before re-enabling Start. I put it there and not in the worker thread because the handler runs on the main thread, after both values are known. The connection-time message is probably sent before completion, but if it weren't, the field would simply hold 0. For the type I ask ConnectivityManager for the active NetworkInfo and record "WIFI" only when its type is TYPE_WIFI. Anything else, including a null network, becomes "MOBILE". I could reuse the 3G/EDGE result, but that describes throughput, not the link, and History wants the link kind. I build the ping and speed strings with the history_ping and history_speed resources so stored values match History's display exactly, rather than duplicating formatting here. The DbModel constructor takes type, ping and speed, and DatabaseHelper adds the timestamp itself.

For the URL I read System.getProperty("internetmeter.download.url") with the current address as the default, so normal behaviour doesn't change. A system property needs no new settings UI. A Robolectric test can set it and clear it afterwards. Related pieces still to check: the history_ping and history_speed strings must exist with the right placeholders for an int and a double. The DatabaseHelper and DbModel APIs need a look too.

Tests should pin down the following. After a full local download there is exactly one record. Its type is "MOBILE" under the default shadow network. Its ping equals the latency text minus the "Connection latency: " prefix, and its speed equals the shown speed's "at … on average" portion. A Wi‑Fi active network should yield "WIFI", with a slow download still ending as EDGE. A DatabaseHelper test covering add, list, delete-by-id and upgrade is worth adding alongside.